The shared Parcelable creator class is named `ParcelCreator`, which is vague: it does not say that it produces `Parcelable.Creator` instances. Rename it everywhere it is used so the name states its role. Every model's parcel behaviour must stay exactly as it is today.

Every Parcelable model here, including LessonWorkoutType, PlanType, PlanCategory, BlockedReason, DurationRange, Equipment, Sex and ContentVideo, builds its CREATOR by constructing one shared class with an integer selector. LessonWorkoutType passes 23. The class is called `ParcelCreator`. Since it acts as a `Parcelable.Creator` for many types, `ParcelableCreator` says more plainly what it is. This is only a rename. Each call site keeps its own integer, so whatever branch the class picks by selector stays the same, and nothing written to or read from a parcel changes.

The class itself has to be renamed, and every import and `new` expression has to follow. That covers the model files I know about and probably more in other packages, so I will search the whole project for leftover uses, including any reflective or string references. I will not swap in a different mechanism, such as a per-class creator, because that would change much more than the name. A round-trip parcel test for a few selectors, for example 23, 9 and 19, should show that each type still comes back equal to what went in.